Parameter null checks across the codebase call an unclearly named helper (m20.Intrinsics.g, and elsewhere m20.t_2.g or .h). They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the intent readable and consistent with the rest of the Kotlin runtime imports.

In WatchScreenLambda2, drawSpacedItem starts by calling Intrinsics.g on $this$item, with Intrinsics imported from m20. The same file already takes Lambda from kotlin.jvm.internal, so it mixes two sources for the same family of runtime helpers. The name g says nothing about what it does. From its arguments, a parameter and its name, it is probably a not-null parameter check, and the other call sites follow the same pattern. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I leave the "$this$item" string alone because it may show up in exception messages.

This is a sweep across many files, not a local fix. Each file needs its call changed, and most also need their import changed: some use m20.Intrinsics, some m20.t_2, and some call .h rather than .g. Elsewhere, m20.Lambda imports also move to kotlin.jvm.internal.Lambda. The changed-flags logic below the check stays untouched. A test should pin down that passing null still throws, and that the message still names the parameter.